In the warehouse view, the loading dialog stays on screen after the address lookup when no delivery route request follows. This happens when the user has no address and is sent to add one, or when the lookup fails. The spinner should close in those cases so the screen doesn't look stuck.

The method that fetches the user's addresses opens mLoadingDialog first. It relies on getDeliveryRoute's callbacks to close it. That holds when an address comes back, since the default one (isDefault "1") or the first one is passed to getDeliveryRoute. The other two paths never reach a route request. An empty result shows a toast and starts AddressActivity, and onError only shows the error toast. On both paths the dialog stays up, probably until the user cancels it or comes back to a screen still covered by a spinner.

The fix is to dismiss the dialog on each path that does not hand off to getDeliveryRoute. In the empty case I dismiss before starting AddressActivity. I don't dismiss unconditionally in onSuccess, because that would close the dialog before the route request finishes. I'll update the doc comment to say the dialog is closed either by the route callbacks or locally when no route request is made. A test should check that the dialog is no longer showing after an empty address result and after an error. It should also check that the dialog stays open while a route request is pending.